The engage quiz screen, which walks through questions passed as a JSON array in the "engagedata" extra, has no tests, and it leans on helper types whose names make its behaviour unclear. I want it covered. It should show each question with a position such as "1 of 2". It should mark a tapped option as right or wrong and also reveal the right one. It should show the answer on request, move to the next question, and send Back to the home hub. When the data is missing or malformed, it should close with a message instead of crashing. These are the paths students use every day.

Today Engage_Questions_detailpage reads the "engagedata" string and hands it to a parser held in a variable of type w_2, through a method called b. It catches an exception type r_2. Neither name tells me what library or contract is involved. The imports for the insets controllers, the window helper and the base activity come from short packages whose purpose is equally unclear. The root layout's insets are wired through ViewInsetsCompat.setInsetsListener with an InsetsListener(6). That class only implements Volley's Response.ErrorListener, so I can't tell what case 6 is meant to do for window insets.

The quiz data is plain Gson-shaped JSON, and the question model maps onto it by field name. So I'm switching the parse to Gson's fromJson with PractiseQuestionModel[].class and catching JsonSyntaxException. That keeps the existing flow, where a parse failure shows a message and finishes the activity, and it makes the failure type explicit. I considered writing a hand parser for the model instead, but the fields line up directly with Gson's naming, so there is nothing to gain.

For insets, the simplest honest fix is to have InsetsListener also implement OnApplyWindowInsetsListener. Its case 6 then pads the view by the system-bar insets, and the activity registers it through setOnApplyWindowInsetsListener. Other case numbers fall through and return the insets untouched, matching the error-listener side. The tapped info sheets for answer, hint, explanation, article and possibility share one layout and differ only in heading and text. A single base sheet, with small subclasses that supply those values, avoids several near-identical dialog classes. It also gives a test one text view id to read back.

Several edge cases need care. A question with isPYQ false should label itself "Practise". Empty explanation, hint, article title, category and relevance must not break rendering. A wrong pick has to show the wrong icon on the tapped option and the correct icon on the right one at the same time. If the "engagedata" extra is absent, the screen should toast "No question data!" and finish. A truncated array such as "[{" should toast a message starting with "Parse error" and finish. The screen plays sounds on answer, and under Robolectric MediaPlayer needs media info registered, or playback fails. The test setup therefore has to provide it.

The tests drive the page through its views: question text, count text, the option cards, the per-option correct and wrong icons, the answer card, the next card, the PYQ label and the back button. Those fields probably need to be reachable from a test in the same package, so I'll check their visibility. The answer sheet must be a real dialog so that ShadowDialog can find it. The back button must start MainHomepage_activity rather than only finishing.

The test should load two questions, one PYQ and one not. It checks the first question's text and "1 of 2", taps the correct option and checks that only the correct icon shows. It opens the answer and checks that the sheet text is "Ganga". Then it moves on and checks "2 of 2" and "Practise", taps a wrong option and checks both icons, and finally presses Back and checks the started activity. A second test covers the missing and broken data paths: the activity is finishing, and the latest toast matches.